The banner ad fetcher no longer builds now that the SDK's core types (the Ads entry point, the shared URL fetcher base, mobile data and the data-processor callback) follow Kotlin conventions. It needs to compile again and keep sending the same banner request and reporting results exactly as before.

Right now BannerDataFetcher is written against Java-style APIs. It calls Ads.getInstance(). It reads defaultAuthTokenRequestBodyBuilder and mobileData.queryParams as synthetic properties and assigns requestBody as one. It also instantiates DataProcessorCallback with a constructor call, as if it were an abstract class. In the reworked SDK, Ads exposes an instance property and DataProcessorCallback is an interface. The body builder, query params and request body are reached through getDefaultAuthTokenRequestBodyBuilder(), getQueryParams() and setRequestBody(), and Kotlin gives no property syntax for these. So every one of those call sites breaks.

I could add properties to the base classes so the old call sites keep working. But the interstitial, native, tracking and installation fetchers are all moving to the explicit calls, and I want this one to match them. The behaviour stays as it was. The form body still carries the auth token fields plus every query param. Ads.instance!! still throws if Ads was never initialised. On failure the callback still gets an empty BannerAd along with the error, never null. A test should check the request body's fields and that failure path.